The app-resource API test class keeps its two child resources in fields called a and b. These names say nothing about what they hold. In the sort, move, role-grant, favourites and tenant tests, a reader has to scroll back to the setup to remember that a is the "公告"/news node and b is the "邮件"/mail node, and assertions such as "b before a" are easy to misread or get wrong. I want the fixture names to say which resource each one is, so the tests read on their own. The test behaviour and coverage must stay exactly as they are.

The test class declares four string fields: n, top, a and b. The tree() setup sets n to a nanoTime suffix. It then creates a top folder "办公" with alias office under root "0", and two children under top: "公告" with alias news, stored in a, and "邮件" with alias mail, stored in b. Every test after that refers to these children only as a and b. The sort test posts b before a and expects that order back. The move test moves a to root. The cascade-remove test expects a to be gone. The role tests grant top and a, then swap a for b. The favourites test adds a, top and b. The tenant test checks top and a for tenant demo and b for tadmin.

Nothing is broken in behaviour. The trouble is readability. A one-letter name forces the reader to map a to news and b to mail, and that is hard when an assertion lists "checked" for top, a and b against expected "true", "false", "true". The aliases already exist as string literals ("news", "mail"). The import/export test even checks for the literal alias "mail" plus n. So fields named after the alias line up with what the assertions describe.

I could name the fields from the Chinese display names, or add comments next to the fields. Comments drift from the code and still leave every call site opaque. Naming the fields after the aliases is short, ASCII, and already the concept the tests lean on. That makes news and mail the natural pick. One check: neither name clashes with a local variable or helper in the class. The locals I can see are role, page, other and xml, so the rename is clean.

This is a pure rename with nothing to choose at each site, but it has to be complete and consistent. Every a becomes news and every b becomes mail. That covers the field declaration, the tree() assignments, sortSave, saveMove, the get after remove, updateResource and updateResources (including inside the JSON string building resIds and removeResIds), the favourites calls, and the tenant assertions. The one risk is swapping the two at a site whose meaning depends on order. For example, the sortSave id list must stay mail then news, and the expected tree order must match it. So I'll keep the positions exactly as they are and only change the identifiers. A bare a or b also appears in no string literal, so a careless textual replace could not leak into the JSON payloads. Even so, I'll do it as an identifier rename and not a blind search.

No other files need to change. The fields are private to this test class, and the helpers res, save, post, get, values and of take plain strings.

The tests themselves are the verification. Every assertion should keep the same expected values in the same order, just written with the new names. The suite should pass exactly as it did before, with the same ordering in the sort and favourites checks and the same checked flags in the role and tenant trees. If any assertion now fails, that would mean two references were swapped during the rename, and it should be fixed before anything else.